ItemModel exposes its fields through single-letter accessors (a() through i()), so code like PdfHelper.createQuestionPdf reads as model.h() or model.c(), and it is unclear which field is meant. These accessors should be renamed after the fields they return so callers read clearly and are harder to mix up.

Right now ItemModel has nine accessors whose names say nothing. a() returns answer, b() explanation, c() through g() optionA through optionE, h() question, and i() isImage. In PdfHelper's question-PDF loop this means lines like model.h().split("#") and model.c() != null, where a reader has to check the mapping to see which option or field is being appended. I'm renaming each accessor to its field name: answer(), explanation(), optionA() through optionE(), question(), and isImage() for the boolean. Java allows a method and a field to share a name, so no field has to change. Keeping the fields public and just deleting the accessors would mean editing the same callers anyway, and the comment says PdfHelper uses accessors, so I keep that design.

Every caller has to move to the new names in the same change or the build breaks. That covers the PdfHelper block, including the answer line under isAnswerLocation. Explanation is probably read further down, and other callers of b() or the rest still need a search. Behaviour must not change, so a test should build the same models and check that the PDF text matches, including the "Q1 abc" output for a "#" question.